The car and car-tools search screen still reads the selected city and the services description from an older city data source. It also uses an older price-formatting watcher and opens its results in the old result screen inside frmMain. The other search screens (real estate, the all-in hub, the service list) now share one app-wide data source and one price formatter. This screen should do the same, and open car and car-tools results in the current results screen in the activity's main container. Then the city the user picks, the header text and the search results stay consistent across the app.

Today MasterCarAndToolsSearchFragment builds its requests in two paths. searchCar fills a CarSearchRequestData from the form fields and sets the city to the selected city's English name, lower-cased, taken from CityDataRepository in the data.city package. searchCarTools does the same with the search title and city. Both paths then hand the request to MasterCarAndToolsSearchResult.newInstance and show it in R.id.frmMain. setupBaseHeader reads the city's Persian name and the "CAR" description from the same repository inside a try block. The two price fields get a ThousandSeparatorTextWatcher with the "#,###" pattern.

The other screens move to AppDataRepository, AppPreferences and CurrencyTextWatcher. If this fragment stays on its own CityDataRepository, it probably reads the selected city from a different store than the one the city chooser and the other screens use. The header could then show one city while the request sends another. The fix is to point this screen at the same repository. This file already calls getSelectedCity and getServicesConfig, and AppDataRepository exposes those names, as the real-estate and all-in screens show. So only the type changes here. The lower-casing of the English name stays exactly as it is, so "Abc" is still sent as "abc". I keep the local variable name cityDataRepository; it is harmless.

For the price fields I swap in CurrencyTextWatcher with the same "#,###" pattern. The real-estate screen makes the same swap, so prices format the same way everywhere. I don't write a local formatter or keep the old watcher alongside it, because having two formatters is exactly the drift this work removes.

For results I show CarSearchFragment2 instead of MasterCarAndToolsSearchResult. The old result screen took both request kinds through an overloaded newInstance. Here I call newInstance for the car request and newToolsInstance for the tools request, so each path is explicit about which list it asks for. I could keep pushing into frmMain, but the new screen is meant to live in the activity's container, R.id._master_container. frmMain is probably a layout that no longer hosts these results, and the all-in screen's comment now also speaks of the activity's container. I update the class comment to say where results now go.

Edge cases stay as they were. Empty range and search fields still become empty strings. The header keeps its try block, so a missing city or services config still leaves the header partly filled rather than crashing. The search paths call getSelectedCity without a guard, as before. Whether AppDataRepository can return null there still needs a look, but this change does not alter that behaviour. Other files move with this one: the real-estate search screen switches to AppDataRepository and CurrencyTextWatcher, and MasterAllinFragment and ComponentServiceAdapter switch to AppDataRepository and AppPreferences. Callers of the old CityDataRepository classes elsewhere probably need the same treatment before those classes can go.

A test should check several things. The car request carries the lower-cased English name of the city selected in the shared repository. Submitting a car search shows CarSearchFragment2 in _master_container, and a tools search goes through the tools factory into the same container. The header shows the Persian city name and the "CAR" description from the shared services config. Typing into either price field inserts thousand separators.